The class that holds the remote-config ad and update settings is named AdConfig2. The name says nothing about what the class does, and the "2" suggests some older or competing version. Callers in the screen-on receiver, the connectivity receiver, the auto-update service and the ad tasks all depend on it. The class needs a descriptive name so that code reading the update interval or the ad flags makes clear where those values come from.

WeatherScreenReceiver decides on screen-on whether to start location or an update. It checks whether the time since the last location or update is at least AdConfig2.getUpdateInterval(context) minus 60000 ms. The class's own doc comment says it holds "ad and update settings, as the remote config last gave them", so the class is fine and only the name is wrong. I'm renaming it to AdSettings, which matches that comment and the "ad_config" prefs it reads. I considered splitting the update-interval getter into a separate non-ad class, since this receiver only cares about update timing. I'm not doing that, because the getters share the same prefs and remote-config source. A pure rename keeps the change mechanical and keeps the behavior the same.

Here the import and both threshold checks switch to AdSettings. The `>=` comparison and the one-minute slack stay the same. Every other caller has to change too: WeatherReceiver, AutoUpdateService, AdManager, the shake listener and animation manager, and the native ad tasks, where imports also get re-sorted. Any remaining references to the old name, including comments, still need a search across the project. A stale reference would fail compilation. Beyond the build passing, a test could pin the screen-on threshold: an elapsed time exactly at the interval minus 60000 ms triggers, and one millisecond less does not.